The dictation overlay preview shows the bubble surface with an animated blob recorder visual. It should show the intended bubble orb instead, so the preview matches what users actually see for the "bubble" surface. The sizing and fan animation should stay as they are.

Right now DictationOverlayContent previews the bubble and pill surfaces side by side. The bubble column is drawn at full or reduced alpha depending on whether surface is "bubble". Inside that column it renders AminoBlobRecorder(orbSize, fanT.value). That blob recorder is not the visual we want for the bubble surface. The preview should render the real orb component from app.extras, which takes the same two arguments: the orb size and the current fan animation value.

The simplest fix is to swap the import and the call and leave everything around them alone. The alpha logic, the End alignment, the 14.dp spacer and the pill sizing all stay the same, because only the orb's visual is wrong. I still need to check that BubbleOrb's parameters take orbSize and a Float in that order. I also need to check whether AminoBlobRecorder is still used anywhere else or can be deleted. A preview or screenshot check should confirm the bubble column shows the orb at orbSize and still fades to 35% of bubbleAlpha when the pill is selected.